The page origin used for native API access is worked out in two places: once when the fragment sets its allowed-origin rules from the loaded URL, and again when the web view checks the calling page. Each place has its own copy of the code. If the two ever derive the origin differently, legitimate pages get rejected. Both should come from one shared definition.

Right now `isAllowedOrigin` in `AcoCompatWebView` turns the page URL into "scheme://authority" with `Uri.parse`. `WebViewFragment` builds the same string inline to produce the single rule it passes to `setAllowedOriginRules`. Because the check compares the strings for equality (`it == origin`), any small difference between the two copies means a mismatch. A port handled one way here and another way there would be enough. I'm pulling the expression out into a top-level internal function, `originOf`, next to the view, and both callers will use it. A private method on the view wouldn't work, because the fragment is a different class and cannot call it.

Behaviour should not change. A null URL still produces a null origin in the check and "*" in the fragment. The fragment no longer needs its `Uri` import, and it has to import `originOf` from the impl package. A test should confirm that a URL with a path, a query and a non-default port gives the same origin as the rule derived from that URL.